Search filter forms and search pages still have to cast the query returned by their search data, and sometimes the search data object itself, to the concrete type, for example (RecordQuery) data.getQuery(). These casts are noise and are checked only at runtime. The search data classes should expose their query with its specific type, so callers can use it directly and mismatches are caught when compiling.

Today RecordSearchFilters receives a RecordSearchData, yet it casts data.getQuery() to RecordQuery twice: once for the super constructor and once for the local query variable. It also casts the form's model to RecordQuery before handing it to WebCustomFieldHelper.createSearchFilters. The other callers follow the same pattern. UserSearchFilters and MapDirectorySearchFilters cast to UserQuery, and BulkActionsSearchPage casts both the callback argument to BulkActionsSearchData and its query to BulkActionQuery. So getQuery, and probably the search-data callback of getSearchData, are declared with a general return type, even though each data class always carries one concrete query.

I plan to make the search data types generic in their query type, or give each subclass a covariant getQuery, and type the service callbacks the same way. With that in place, every cast here can simply go. The model is already typed RecordQuery through SearchFiltersForm<RecordQuery>, so its cast was never needed. One case needs checking: SharedRecordFieldsSearchData. The code tests for it with instanceof, so it must still return a RecordQuery from getQuery. The two-line comment above the customValueFields call should also drop the "cast" wording. The compile itself is the main test. Behaviour should stay the same, so the existing search page tests ought to pass untouched.